A merchant-style record (name, merchant key, type, payment options, description, address, e-mail, phone, favourite flag, image URL) has to be carried through the app as a Statement. Today Statement cannot hold a name, merchant key, type, e-mail or phone. Its builder also cannot be filled one property at a time from parsing code, and the constructor is private. Callers need to populate and construct these records directly.

Right now Statement copies its final fields from a StatementBuilder through a private constructor, so only the builder's own flow can create one. The builder's fields are public, but there is no setter-style way to fill them, and there are no slots for a name, merchant key, type, e-mail or contact phone. Code that reads a merchant-like entry one key at a time probably wants to call named setters and then construct the Statement itself. So I am making the constructor public and adding final fields name, merchantKey, type, email and contactPhone, copied from matching builder fields.

For the remaining properties I reuse slots that already exist instead of adding parallel fields. Payment options go into transactions, the description into accountId, the address into summary, the favourite flag into the mutable closed, and the image URL into period. The setters return void rather than chaining, because the callers assign properties one at a time. Any property that is never set stays null, or false for closed, so readers of these fields must allow for that. Callers that read these reused fields need a look, because they now carry merchant meaning. A test should fill a builder through every setter, construct the Statement, and check that each value lands in the intended field, including the reused ones.